The view binding classes for list items, such as the one for CarListActivity.ViewHolder, find their views using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view they point to. The bindings should refer to views by their named resource IDs, so they stay correct and readable.

Right now CarListActivity$ViewHolder_ViewBinding looks up logoImageView, titleTextView, ratingBar and reviewCounter with raw integers like 2131362114. Those values belong to one particular generated R class. If a layout gains or loses an id, the numbers can shift. Utils.findRequiredViewAsType would then throw for a missing or mistyped view, naming the field. Or it could quietly bind a different view that happens to have the same type. The fix is to use the symbolic constants: R.id.logo, R.id.text_view_title, R.id.rating_bar and R.id.review_counter. That means importing com.evneria.india.R.

I'm keeping the field-name strings and view classes exactly as they are. The only open question is which name matches each number. I'm inferring that from the other binding classes that share these numbers. For example, the competitors adapter's logo uses a different number, which maps to R.id.logo_image_view, so I can't blindly reuse one name everywhere. The same mapping has to be applied across those sibling bindings. A test should inflate the item layout and build the binding without an exception, checking that each field is non-null and has the expected type.